The test harness has no way to make the inspection service fail partway through a test. Because of that, nothing covers how the forms behave when a course list or year list fails to load. Nothing covers a screen being recreated while the camera is open, either. Test authors need a simple way to take the service offline for a step and then bring it back once the screen has reported the failure. They also need a reusable camera answer they can deliver to any activity. With these, regressions in Assessments, Residential Facilities, Teaching Quality and the checklist can be caught.

The shared test base resets StubServices before each test and grants location permissions. Today the app's requests succeed or fail only as the stub decides, and the test cannot switch that on and off mid-flow. The camera helper answerCamera builds the blue 160×120 thumbnail inline and hands it to the activity that launched the capture intent. That is fine until a test needs to deliver the result to a recreated activity through callOnActivityResult. So I pull the photo intent out into cameraResult() and let answerCamera use it.

To simulate an outage I point Utils.urlmain at a path the stub does not serve, namely the stub base plus "/Inspection/down/". That is simpler than teaching the stub a failure mode, since every request from the app probably goes through urlmain. The catch is that the failure is asynchronous. If I restored the URL right after opening a tile, the request might not have gone out yet and would succeed. So serviceDown records ShadowToast.shownToastCount(), and serviceBack waits until the count has grown before restoring StubServices.urlmain(). This relies on each screen reporting a failed request with a toast, which I should check holds for the screens used. To keep a test that never calls serviceDown on the stub, setup also sets urlmain on every run. The counter is static because the helpers are static, and it is only read after serviceDown has set it.

Tests should pin down several things. Assessments and Teaching Quality must still ask "Please Select Course" when their course list failed. Residential must drop the year picked earlier and ask for one when the new course's years fail. Separately, the activities need to save TAKE_PICTURE_ONE across recreation so the photo lands on its own item and not on another.